Subclasses of EqObjectUI need to size their drawing rectangle from the equipment object being painted, but the work-rectangle initialisation hook is not given that object. The hook should receive the current EqObject, the same way rectangle initialisation already does, so per-object layouts stay consistent.

Today, the paint path in EqObjectUI calls initRect(getObject()) and then initWorkRect() with no argument. The base initWorkRect just resets myWorkRect to zero bounds. A subclass that wants myWorkRect to depend on the object's size, font or type has to reach back through getObject() itself, which does not match initRect's shape. I will give initWorkRect an EqObject parameter and pass getObject() at the call site, mirroring initRect. I will also update the Javadoc link on myWorkRect to the new signature. I am changing the signature rather than adding an overload so there is a single override point.

The base behaviour stays the same: it ignores the argument and zeroes the rectangle. Every subclass that overrides initWorkRect() must be updated to the new signature. Without @Override, an old override would silently stop being called, so I need to check each one. A test should check that an override receives the painted object and that the base method still yields an empty rectangle.